When the dump-log screen is left before the dump log file appears, its once-a-second check for the file keeps running in the background. Leaving the screen should end that polling, so no work continues for an activity that no longer exists.

Right now DumpLogActivity creates mDetectFileTimer and calls scheduleAtFixedRate. The task runs right away and then every 1000 ms on the Timer's own thread. The only thing that cancels it is the path through mHandler, which probably fires once the file is found. If the user backs out first, nothing stops the Timer. The thread keeps polling and keeps holding the activity through the anonymous TimerTask. It may even post to mHandler and touch views like mLogDisplayArea on a destroyed screen.

The simplest fix is to override onDestroy and cancel mDetectFileTimer there, before calling super. The null check matters because the timer is created inside a branch and may never exist. Cancelling twice is harmless, since Timer.cancel can be called again, so the handler path does not need to change. I'll also update the comment so it names both ways the timer stops. A test should finish the activity before the file exists and check that no further polling or handler callback happens.